The switch-row binding for the "other settings" screen talks to the data binding library through short names whose meaning is unclear: its constructors take an `l3.m.f`, it tags the root with `l3.m.u.a.dataBinding`, and it updates the switch through `k3.a.a.b.a.i0` and `t0`. Nobody can tell at a glance what those calls do. The file should use the data binding library's public, named types and adapters instead, with the same behaviour, so it is readable and consistent with the other binding classes being cleaned up the same way.

`SwitchSettingBinding` maps two bound views. It wraps the `FrameLayout` background and the `SwitchCompat` toggle, clears their tags and stores itself on the root under the data-binding tag id. It also creates a `ViewClickListener` with id 1. When the rebind runs, it attaches the click listener to the background. If `enabledFlags` is set, it pushes `checked` into the switch through `k3.a.a.b.a.i0`. If `labelFlags` is set, it pushes `label` through `t0`. Judging from how the sibling bindings use the same two calls on a `CheckBox` and on `TextView`s, they are probably the library's compound-button `setChecked` adapter and text-view `setText` adapter. The tag id and constructor parameter type are probably the library's data-binding id and `DataBindingComponent`.

I'd rather call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` than call `toggleSwitch.setChecked` or `setText` directly. The adapters probably skip redundant updates, for example an unchanged checked state or text that is equal to what is already shown. A direct `setText` call could reset the text on every rebind.

Using the adapters keeps the behaviour identical, and it matches what I'm doing in `CheckBoxBinding`, `StartLiveBinding`, `RegionSelectBinding` and `ChannelListBinding`. The constructor type and tag id must change together with the base classes, or the `super` calls and the lookup of the binding from its root stop lining up. I'll check the remaining callers.

A test should pin three things. Toggling `enabledValue` updates the switch state. A null label still sets the switch text, probably to empty. The root view returns this binding through the library's `getBinding` lookup.